The progress screen loses track of its request in two cases. If it is recreated while the service query is still running, for example on rotation, the answer goes to the screen that has been torn down. The new screen then never moves on to the result or error screen. And when the screen is restored from saved state with no query behind it, pressing Back goes through the cancel path with nothing to cancel and does not leave the screen. Wanted: a recreated screen receives its query's outcome and moves on, and Back always leaves a restored screen that has no query.

ProgressBarActivity keeps its running request in a static connectionHelper, and the answer comes back through progressNotifier, which holds an activity reference. When the screen is first created, that reference points to the instance that started the query. On the later creation path, the branch taken instead of the one that may call returnToCaller(), nothing updates the reference. After a recreate, the notifier still points at the destroyed instance. The result or error screen is started from a dead activity, and the visible one keeps spinning. In onKeyDown, Back is consumed whenever caller is known and then calls connectionHelper.cancelIfBusy() directly. If the screen comes back from a Bundle in a state where connectionHelper is null, that call fails.

For the first problem, the recreated instance should take over the running query. On that creation path, if progressNotifier is non-null, I set its activity to this. The alternative would be to cancel the query and start a new one on recreate. That would drop an answer that may already be on its way and send the request twice. Handing the notifier over is smaller and fits the existing static ownership. For Back, I add connectionHelper != null to the guard. With no query, the key then goes through the normal handling, which should finish the screen, though I still need to confirm what the else path returns.

Edge cases. The query can fail rather than succeed, and that failure must also reach the new instance. The recreate can happen before or after the socket is accepted. The test covers the case where the connection is already open. Also, the notifier's activity field must be writable from the activity, which probably holds already given how it is used.

The tests should pin down real behaviour. For the recreate case, I open a loopback ServerSocket on port 0 and point iproof.ws.url at it. After setting up the screen, I accept the query and call controller.recreate(). Then I close both sockets and poll the new instance for its next started activity, up to 100 times at 50 ms. The test expects ResearchResultErrorActivity and a finishing screen. For Back, I null connectionHelper through reflection and set up with an empty Bundle. Then I send a Back down and a tracked Back up, and assert that the screen is finishing.